View IDs are referenced in several inconsistent ways across the screens. The email fragment and its view binding use `R.id_2`. Other bindings use `R.ViewIds` or an imported `ViewIds`. Everywhere else the app uses the standard Android `R.id` class, and that is what we want throughout. The nonstandard forms do not match the standard generated resources, so these screens are fragile to build and confusing to read. The email screen and its binding should point at exactly the same view IDs as before, written as `R.id`.

Today the email fragment's view binding looks up `etEmail`, `tilEmail`, `btnNext`, `btnBack` and `swOpportunitySolvoto` through `R.id_2`. `btnNext` takes one `findRequiredView` lookup, which serves both the field cast and the debounced click listener that calls `onNextButtonClicked`. It is unclear why `id_2` exists. Other bindings use `R.ViewIds` or an imported `ViewIds` in the same way. The standard resource class for view IDs is `R.id`, so I want every binding to use it.

The fix is to switch each reference to `R.id` and keep the ID names exactly the same. That is `email_et_email`, `email_til_email`, `email_btn_next`, `toolbar_btn_back` and `email_sw_opt_in_oppty_solvoto`. I leave the description strings, the cast types and the listener wiring alone. I could add an alias so `id_2` keeps working, but that would keep the split alive. Pointing straight at `R.id` removes it. The fragment must change alongside the binding: its `@BindView` and `@OnClick` annotations also use `R.id_2`. If the two disagree, the binding and the fragment stop lining up. `PersonalInformationActivity_ViewBinding` needs its import changed from `R.ViewIds` to `R`. `MyHashtagActivity_ViewBinding` and `ThreadCreateActivity_ViewBinding` need the same rename. Other files probably need it too.

The main risk is that a name exists under the old class but not under `R.id`. That would fail the build rather than fail at runtime, so a clean compile is a good first check. A test should inflate the email fragment and confirm that all five fields bind to non-null views of the expected types. It should also confirm that clicking the next button calls `onNextButtonClicked`.